A user who already owns the Pro upgrade, for instance bought on another device, taps an upgrade option in Settings or in the file/email settings screen. The store reports the upgrade as already owned, but the screen ignores that answer: the "upgrade" labels stay, and in Settings the upgrade banner and its ad stay visible. The screens should reflect ownership straight away. The purchase analytics event should still fire only for a purchase made just now.

Both screens receive the store's answer through an `upgradeHandler`, and each acts only when `msg.arg1 == 1`, which means a purchase made now. In `MTScanFileEmailSettingsActivity` the comment even says that any other value leaves the labels visible. An answer of 2, meaning an upgrade the user already owned, is simply dropped. So an owner sees the Pro labels, and in `SettingsActivity` the banner, until something else refreshes the screen. The fix is to move the visual part, `toggleUpgradeText(false)` in one screen and hiding `upgradeBanner` plus `notifyDataSetChanged()` in the other, ahead of the `arg1 == 1` check. The check then guards only the `upgrade_to_pro_purchased` logging, so an already-owned upgrade is not counted as a new sale.

I don't add a separate branch for 2, because the UI outcome is identical. `upgradeBanner` is only assigned by `displayUpgradeBanner`, which runs for non-upgraded users, the only ones who can reach a purchase here, so hiding it unconditionally should not hit null. I still need to check that the handler is never called with other values for non-owners. The tests should pin down both screens. In the existing unpaid-gate test, once a purchase is recorded as made elsewhere, tapping the file-name template makes `filename_upgrade_text` GONE. A new Settings test should show that tapping the upgrade button for an owner hides `upgrade_pro_button_container` and that the ad view is no longer shown.